Tooltip and guided-navigation keys are stored on views under several different tag ids, while the tooltip event dispatcher reads only its own. Views tagged elsewhere therefore reach onTap, onViewLoaded and onViewDetached with a null key. Every writer and reader should agree on one tag.

Right now TooltipEventDispatcher reads the key with v.getTag(R.id.tooltip_key) in onTap, onViewLoaded and onViewDetached. The code that sets keys uses other ids: tag_guided_nav_id, homepage_widget_slug_info, elementIdTag, guided_nav_id, tag_guided_nav_key and gn_identifier. So a view tagged by a widget or fragment probably looks untagged to the dispatcher. onViewDetached then skips unregistering, because it needs a manager, a non-empty key and removeFromCache all at once. I could map each old id to the dispatcher, but that leaves the ids drifting apart again. Instead I'll move every setter and reader to the single R.id.tag_id, in this file and in the managers, widgets, fragments and toolbar builder that write the key.

Sharing one slot means any code reading the tag, such as the null check in showVoiceTooltip, now sees keys from every writer. I still need to check that no view relies on holding two of these tags at once. A test should tag a view the way a writer does and check that all three dispatcher methods see that same non-null key. It should also check that an untagged view still passes null.